In the glyph check screen, the two lists of independent glyph words are stored in variables named `independentList_size` and `independentList_size2`. The names suggest they hold a count, but they hold the lists themselves. This misleads anyone reading or changing the code, most of all at the header, where the code reads `.size` on something already called "size". The variables should get names that say what they hold. Behaviour must not change: both lists and the summed count in the header stay exactly as they are now.

Right now `glyphdat.getIndependentList(1)` and `getIndependentList(2)` return the two halves of the independent-word list. The list is split because a large word count on one page caused trouble. Each half goes to its own `GlyphCheckAdapter` through `setCheckList`, and the header text is built from `title_glyph_independent` plus the sum of the two `.size` values in parentheses. The results are stored as `independentList_size` and `independentList_size2`, which reads like an integer count. So the expression `independentList_size.size` looks like a mistake even though it is correct. That is the whole problem: the name, not the logic.

I'll rename them to `independentList` and `independentList2`. Those names describe the value and fit the nearby names like `checkIndeAdapter2` and `recyclerViewIndeCheck2`. Alternatives the code suggests include keeping the `_size` suffix and adding separate count variables, or pulling the sum into its own variable. Both add surface without adding meaning. A plain rename is the smallest fix that clears up the confusion.

The variables are local to this block, so the edits are the two declarations, the two `setCheckList` calls and the header sum. I need to check that no other use of the old names remains further down the method, for example in the interstitial handling that follows. The compiler will flag any I miss. No other file should be affected. A test, if one exists for this screen, only needs to confirm that the header still shows the combined count, such as "(52)" for 40 plus 12, and that each recycler gets its own half of the list.